RewardManager still fetches remote config through the legacy ad_business.config.ConfigManager. Other managers, such as ChipsManager, are moving to the app's consolidated config channel. The goal is for every config-dependent flow in RewardManager to read from that same source, so that reward behaviour stays consistent with the rest of the app. Those flows are the withdraw dialog auto-show, the newcomer double reward, the native-withdraw choice and the check-in reminders.

RewardManager calls ad_business.config.ConfigManager.requestConfig in four places. The first is the withdraw-dialog gate, where only an explicit false from isAutoShowWithdrawDialog suppresses the dialog. The second is the newcomer path, where a null config or isDoubleNewcomerReward leads to ensureNoVideoTag. The third is the withdraw path, where a null config or isNativeWithdraw selects the native wallet. The fourth is the check-in reminder scheduling, which runs inside Scheduler.schedule. ChipsManager is moving from RemoteConfig to app.config2.ConfigManager, so the legacy provider is probably being phased out. I want RewardManager to read from the same source so the whole app agrees on one config.

The simplest fix is to switch the fully qualified class to app.config2.ConfigManager and keep every callback body untouched. That preserves the existing null handling, which matters because the first three call sites treat a null config as a deliberate fallback. The fallbacks are: still show the dialog, take the double-reward path, and use native withdraw. I am relying on the new config object exposing the same getters: isAutoShowWithdrawDialog, isDoubleNewcomerReward and isNativeWithdraw. That still needs a check. Any remaining callers of the old ConfigManager elsewhere also need a look. Tests should pin down each null-config fallback and the explicit-false suppression of the withdraw dialog, using the new provider.